Cloning a TControlRegisterLists gives a copy that shares its register lists with the original. Destroying either object then frees lists the other still uses, and the lists the clone created in _init are leaked. Each clone should own independent lists holding the same contents.

Right now _copy uses System.arraycopy on regLists, so the clone's array slots point to the origin's list objects. The lists that _init allocated for the clone are overwritten and lost. Destroy walks every slot, calls SysUtils.DestroyNotNil, and nulls it. With shared references, destroying one object destroys lists the other still holds. A later Destroy on the second object then hits already-destroyed lists. Changes made through one object also appear in the other.

The fix is to keep the per-object lists from _init and copy contents into them, calling assign on each of the CONTROL_REG_LISTS_NUM slots. That relies on _clone calling _init before _copy and on assign doing a real content copy, and both still need a check. Destroy stays as it is; only its comment changes. A test should clone, destroy the origin, then read and destroy the clone, and check that editing one list leaves the other alone.